Changing the sex setting can crash the app when the user leaves the settings screen before the server replies. The background update then tries to post its result to an activity that no longer exists. It should finish quietly instead of bringing the app down.

SexUpdateTask runs ApiClient.getInstance().setSelfSex(sex) off the UI thread. It then calls fragment.getActivity().runOnUiThread with either SexUpdateSuccess or SexUpdateError. If the fragment has been detached by the time the network call returns or throws, getActivity() returns null and the call throws a NullPointerException on the worker thread. The catch block has the same flaw, so the error path cannot save it. The same pattern shows up in the other settings tasks, the social login runnables, CameraIdleTask and PhotoPickerCallback, so I'm fixing them all in one sweep.

In both branches I read getActivity() once into a local, and I post only if that local is non-null. Reading it once matters because calling it twice could race with detachment. If the fragment is gone, the result is dropped. That is probably fine, since there is no UI left to update, but I should check whether the success and error runnables also dismiss the ProgressDialog. If they do, that dialog would be skipped.

A test should detach the fragment before the task completes and check that there is no crash on either the success path or the exception path.